In the checkout flow tests, the declined-card scenario is currently set up by flagging the stored card as needing a challenge. That conflates two different outcomes. The fake backend should be able to mark a card as plainly declined, so this test exercises a real decline. After the flag is cleared, buying again should succeed.

The test aDeclinedCardShowsWhyAndBuyingAgainGoesThrough takes the first row of the cartClientPaymentMethods table and sets requiresChallenge on it. It expects a toast reading "The payment was declined." and an empty cartSales table. It then removes the flag and expects a second Buy to finish the activity with result code 555. So a challenge flag currently stands in for a decline. That is misleading, and it probably blocks any proper test of a challenge path that should not end in a decline. I want a separate declined property on the fake card that the backend treats as a hard decline.

In the test, I set and remove declined in place of requiresChallenge. The rest of the scenario stays the same: the same toast text, no sale recorded, and a clean retry. The fake backend's payment handling needs a look so that it reads declined and answers with a decline. Whether requiresChallenge keeps a distinct meaning there, and whether other tests rely on it, also needs checking.